When a response comes back for a week or club match request, the code that marks the stored matches as canceled uses a different database helper from the rest of the handler. All database work for one response should go through the same helper, so the cancel and re-save steps stay consistent.

In the response handling in MatchController, I check whether the request hash is in mWeekRequestMap or mClubRequestMap. Then Match.cancelWeekMatches or Match.cancelClubMatches marks the stored matches canceled, and the ones returned again are saved uncanceled afterwards. Those two cancel calls fetch a fresh helper through getDatabaseHelper(). The next statement, Competition.getCompetitionIdsFilteredByUser, already uses a local `helper`. So one block mixes two ways of reaching the database. If getDatabaseHelper() returns a different instance, or isn't meant to be called from this callback, the cancel step and the later save could run against different helpers.

The smallest fix is to pass the existing `helper` into both cancel calls. I'm not changing the map lookups or the fall-through when a hash is in neither map. I should check how `helper` is obtained and whether getDatabaseHelper() still has other callers in this class. A test should confirm that matches of a week or club request are canceled and then un-canceled when they come back, all through the same helper.